Many screens look up their views with explicit casts on every findViewById call, like the promo code fragment, the wallet scan screen, the scanner activity and the consumable fragment. These casts add noise, and lint probably flags them as redundant. We want them gone across the app, so view binding code is shorter and easier to read. Nothing should change at runtime.

In PromoCodeFragment, initViews and setupInfoView assign each findViewById result to a typed local or field: an EditText, a Button, an ImageView and two TextViews. Each call carries a cast to that same type. findViewById is probably generic with a View upper bound at the SDK level we compile against, so the target type is inferred from the assignment and the cast does nothing. Dropping it gives the same bytecode. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. I'm only touching the lookups. The AllCaps InputFilter handling, the accent tinting and the BNFT branch stay exactly as they are.

The cast is only safe to drop where the result goes straight into a typed variable or field. If a call result were chained inline, like calling a subclass method on it, inference would pick View and it would no longer compile. Those spots would need the cast kept or an explicit type argument. The same cleanup applies to WalletScanFragment, ScannerActivity, BrisaVioConsumableFragment with its view holders, CatalogItemDetailFragment and the other screens, and each still needs a look. There's no behavior to test. A clean compile, no redundant-cast lint warnings, and a quick check that these screens still inflate and bind are enough.